The UI kit exposes its shared state through Java-style getter functions, such as `DyteUIKitBuilder.getMeeting()` and the `getDisplayDensity()` helper. We want these read as plain Kotlin properties so call sites are idiomatic. The settings screen has to follow along, and its behavior should stay the same.

Today the settings fragment imports the `getDisplayDensity` helper from the utils package. It also calls `activate(DyteUIKitBuilder.getMeeting())` during setup to start the preview. The same getter-style access appears across the kit: `getDyteUIKit()`, `getTokens()` and `getDisplayDensity()` in buttons, view models and bottom sheets. I'm turning these into properties (`DyteUIKitBuilder.meeting`, `dyteUIKit`, `tokens`, `displayDensity`). I could keep the old functions as aliases next to the properties, but two ways to reach the same value is what I want to get rid of. So I'm updating every call site in one go, and this fragment is one of them.

In this file, the import switches to `displayDensity`. Every place in the fragment that read density through the old helper has to use the property instead. The preview activation reads `DyteUIKitBuilder.meeting`. I still need to check that the property behaves like `getMeeting()` when the kit isn't built yet. A test should confirm that the settings preview activates with the builder's meeting and that radius and density-derived sizes are unchanged.